The hero player has two bugs. If the hero scaffold is reused for a different player view, it keeps showing the previous view's state. In previews, the placeholder box is drawn but the real player surface is still set up after it. Previews should show only the placeholder, and state should follow the current view.

In DorveNiaHeroScaffold, playerStateValue is remembered keyed only on playerState. The mapping lambda captures playerViewId, so when the composable recomposes with a new playerViewId and the same flow, the remembered flow keeps mapping the old id. The player then reflects the wrong entry, or stays hidden because filterNotNull never lets anything through. The simplest fix is to add playerViewId as a second key to remember so the flow is rebuilt. Reading the id through rememberUpdatedState inside the map would also work, but every captured value should be a key here, and the rebuild is cheap.

In HeroPlayer, the LocalInspectionMode branch draws the placeholder Box but then falls through to PlayerSurface. In previews that still sets up a surface with no player, which defeats the placeholder. An early return after the Box fixes it, and a return inside a composable's if branch is fine here. A test should check that changing playerViewId switches which state is shown, and that previews contain only the placeholder.